The graphic promo dialog is hard to read and maintain. It extends a support class that is only visible as `e`, attaches its content view through a bare `a(...)` call, and goes through numbered helper variants for boolean parsing, button parsing, analytics hits and the request `execute`. The time-slot picker dialog and the menu adapters have the same problem. I want these dialogs to read as ordinary AppCompat alert dialogs built on the project's plainly named helpers, with no change in behaviour. Then the next person can follow the code and build on it without guessing what each call means.

Right now `DialogGraphic` extends `e` from `android.support.v7.a`. `initViews` builds a `GraphicDialogView`, hands it to `a(content)`, and then looks up the content, button and element layouts inside it. `fromJSON` reads `is_cancellable` with a default of 1 through `getBooleanFromInt2`. It parses buttons through `DialogButton.parseJSONArray4`. `trackEvent` goes through `MyApplication.sendEventHit2`, and the NPS submit ends in `execute4()`. Every one of these names is unclear. A reader can't tell that `a` attaches a custom view, or why one helper is suffixed 2 and another 4. That is the whole problem. The logic is fine, but the vocabulary hides it.

My approach is to point the class at `android.support.v7.app.AlertDialog` and call `setView`. I'll use the unsuffixed `getBooleanFromInt`, `parseJSONArray`, `sendEventHit` and `execute`. Another option is to keep `e` and wrap it in a thin, well-named base class. That would add a layer and still leave the unclear type underneath, so I'd rather name the real AlertDialog API directly. Before I switch, I still need to check that each unsuffixed helper has the same signature and meaning as the numbered one. In particular, `getBooleanFromInt` has to map the default of 1 to true, or dialogs that omit the key would stop being cancellable.

The same rename has to happen wherever these names appear together. `TimeSlotPickerDialog` extends the same `e` and calls `a(rootView)`. It also overrides `a(CharSequence)` to write into its own message view. That override must become `setMessage(CharSequence)` so the `@Override` still binds and the `setMessage` calls inside the picker still reach its message view. The comment explaining the call order needs the new name too. In the adapters, `addToCart2` becomes `addToCart`, `sendEventHit2` becomes `sendEventHit`, and `execute7` becomes `execute`. `setValueCallback(null)` in the like handlers is really a toggle of the liked state, so it becomes `toggleLikedState`. `TimeSlot` becomes `DeliverySlot`. Other callers probably use these names as well and need a search.

A test should pin down that nothing behaves differently. A dialog built from JSON without `is_cancellable` should be cancellable, and one with 0 should not. Buttons and elements should be populated from the JSON arrays. The content view should be attached so the three layouts resolve to non-null. `trackEvent` should send the home-screen category with the promo-dialog label. For the picker, `setMessage` should still put text into its message view and keep that view's space reserved when the text is blank.